The perf SG parameters grid throws a NullPointerException while rendering any row whose column 1 value is null, so the table fails to draw. A null in column 1 should just render: bold when column 2 differs, plain when both are null.

The cell renderer in DatabaseCfgPerfSgParmsGridPanel decides the font per row by calling equals on the model value at column 1 and comparing it with column 2. When column 1 holds null, that call throws, so every cell in that row fails to paint. I need a null-tolerant comparison where null equals only null. A ternary inline keeps the same structure and avoids touching anything else. I could use java.util.Objects.equals, but I'm not sure which Java level the project targets, so the explicit check is the safer fit.

Edge cases are a null in column 1 with a non-null in column 2, which should be bold, and both null, which should be plain. A non-null in column 1 with a null in column 2 already works through equals returning false. A test should render rows covering those three cases and assert the font style, with no exception.